Several helper classes store the game activity in a field named `_actiActivity`. The `init` parameter uses the same name, so the assignment relies on `this`/class qualification. The name is unclear and inconsistent. Rename it to a clear, uniform name across all helpers and the test that reads it, with no behavior change.

FacebookPurchaseHelper keeps a public static `_actiActivity`, which `init` fills from a parameter of the same name. `dealPurchase` reads it to build an `AppEventsLogger`. The shadowing works only because the assignment is qualified with the class name. The name itself is unclear, and the same pattern repeats in AppsFlyerHelper, FacebookLuaHelper, AppUtil and the instance-based AdidLuaHelper.

I'm renaming the field to `_activity` and the parameter to `activity`, so the field and parameter no longer share a name. I'll do this in every helper at once so the naming stays uniform. The field is public in three classes, and AppActivityTest asserts on `AppsFlyerHelper`, `FacebookLuaHelper` and `FacebookPurchaseHelper` fields directly, so those assertions must move to the new name. Other readers of these public fields probably exist, and a project-wide search for `_actiActivity` should turn them up.

Behavior stays identical, including the price parsing and the division by 100.0. The existing `assertSame` checks after `AppHost.start` are enough to confirm that AppsFlyerHelper, FacebookLuaHelper and FacebookPurchaseHelper still receive the activity.